The news list loading task's post-execute logic is harder to follow than it should be. The rows null check is repeated across two branches, and the scroll position lives in a task field even though only that one method uses it. I want it clearer without changing how the list refreshes, appends or keeps its scroll position.

When the task finishes, onPostExecute replaces news_details with rows if refreshNews is set or nothing is loaded yet. Otherwise it appends rows, and both branches check rows for null. The position field starts at 0 and is only overwritten with lv1.getFirstVisiblePosition() when not refreshing. A refresh therefore lands at the top only because the field was never touched, and that link is easy to miss. I want one rows != null guard around the replace-or-append choice, and position as a local set to 0 on refresh or the first visible row otherwise. The field goes, and currentPage stays as it is.

Behaviour should not change. If rows is null, news_details is left alone and the adapter is rebuilt from whatever it already holds, possibly null, as today. A test should check three things: a refresh replaces the data and scrolls to the top; loading more appends the data and keeps the first visible row; a null result leaves the list contents unchanged.